The cloud-sync helpers in GameDatabase, getCloudEntry, markCloudDirty, putCloudEntry and writeCloudRow, take parameters named `string` and `k`. That says nothing about what they hold, which is a cache type such as "games" and a slot number. The game save path also keeps its write outcome in an int `k` set to 1 or 0, and a comment is needed to explain it. This makes the dirty-marking and transaction logic hard to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour, so that later work on cloud sync is safer.

The cloud cache code works, but its parameter names hide what it means. getCloudEntry(String string, int k) looks up a SparseArray by type in getCloudCache(), then an entry by slot, and returns a fresh CacheEntry("") if either is missing. markCloudDirty reads that entry. If the entry is not already dirty, it writes back the same hash with dirty set, through putCloudEntry. putCloudEntry calls writeCloudRow first and updates the in-memory cache only if the write succeeds. writeCloudRow queries the "cloud" table with "type=? AND slot=?", then either inserts a row with type and slot or updates the existing one. In every one of these methods `string` is the type and `k` is the slot. The SQL itself names them that way, and the names should agree.

In the game save method, an int `k` holds 1 when the insert returned an id other than -1, or when the update changed a row other than zero, and 0 otherwise. It is then tested with k != 0. The comment saying "k is 1 when the row was written and 0 otherwise" is there only because the name and the type carry no meaning. A boolean named rowWritten says the same thing directly. It is set from insertedId != -1 on the insert branch and from updated != 0 on the update branch. The comment then becomes redundant and can go.

I am choosing a plain rename over adding a small value type for (type, slot) or an enum for the cache types. The parameters flow through four private methods and one string literal call site, markCloudDirty("games", slot). Wrapping them would add churn without changing what the code can express. Renaming keeps every signature's arity and order intact, so callers need no edits beyond the ones inside this class.

There are a few details to watch while renaming. In putCloudEntry the computeIfAbsent lambda already uses `key` as its parameter, so renaming the outer `string` to `type` does not shadow anything. The lambda still casts key to String for newLegacySlotArray. In writeCloudRow the names `type` and `slot` must not collide with locals; the existing locals are db, columns, selection, selectionArgs, cursor, rowId, values, rowCount and newId, so they don't. In the save method, `slot` is already a local used for the allocated slot, so the new boolean has to be named something other than `slot` or `k`. Using rowWritten avoids any clash.

The transaction semantics must stay exactly as they are. setTransactionSuccessful is still called only when the row was written and markCloudDirty has returned without throwing. When nothing is written, nothing is committed. The comment describing that rollback behaviour stays accurate and keeps its place. Because the Javadoc above getCloudEntry and the others already speaks of type and slot, it still describes them correctly, and they need no other changes.

No behaviour changes, so the existing tests should pass untouched. Still, it is worth checking that tests pin down the things the rename could disturb. A successful insert must mark the cloud entry for ("games", slot) dirty and commit. A failed update that changes no rows must leave the transaction uncommitted and the cloud cache unchanged. markCloudDirty on an already-dirty entry must perform no write. putCloudEntry must not touch the cache when writeCloudRow returns false.